In the "my collected posts" screen, when I open a post's detail and delete it, take it off, or put it back up, the list still shows the old state after I return. The list should reload its first page so it matches the post's current state.

The activity already keeps a one-based `page` and reloads from page 1 in response to refresh, retry, and two events from the detail: collect and red packet. `refreshOpenRedPackage`, for example, resets `page` to 1 and calls `getData()`. Nothing listens for a post being deleted, taken off or republished, so the collected list goes stale after those actions. The detail probably posts the `extra_neighbor_refresh_publish` tag for them, but that still needs a check on the sending side, along with the payload type, which I take to be a String.

I'm adding one more `@Subscriber` on the main thread for that tag. It does the same thing as the existing handlers: reset `page` and fetch the first page, so `hideLoading` and the result callbacks treat it as a refresh rather than an append. I'll ignore the payload and not try to patch a single row, because a deleted or hidden post may change the list in ways a full first-page reload handles more simply. I'll also update the `page` doc comment to list this new trigger. A test should check that posting this tag while the screen is on page 2 or higher results in a page-1 fetch that replaces `postData` instead of appending to it.